The bus route results are stored under names that do not match what they hold. The less-walk search result goes into the "favorite" list, shortest-distance into "history", through-first into "recent" and metro-first into "nearby". Anyone reading the shortcut screen or the routing code thinks these are user favorites or search history, not the four kinds of transit plans. That makes the code easy to misuse and hard to follow. I want the stored lists and their accessors named for the route type they hold, with behaviour left the same everywhere they are used.

Today the listener's onSearchResult switches on a sort order value from config. Case 0 logs "lesswalk" and calls setFavoriteList, case 1 logs "shortestdistance" and calls setHistoryList, case 2 logs "throughfirst" and calls setRecentList, and case 3 logs "metrofirst" and calls setNearbyList. Cases 0 to 2 then bump the sort order by one and post message 98 for the next search. Case 3 removes and posts 196. The log tags already describe the real meaning, but the setter names describe something unrelated. The four lists on the state object are plain reference fields guarded by synchronized on swap only.

The fix is a straight rename on the state object: fields and getter/setter pairs become lessWalkRoutes, shortestDistanceRoutes, throughFirstRoutes and metroFirstRoutes. I could instead add new well-named methods and keep the old ones as aliases, but that leaves two names for the same list and invites the confusion to persist. A full rename lets the compiler find every caller. This listener, the routing activity's listener and the fragment's BusSearchHandler all write these lists and have to move together. The handler's comment that maps order numbers to lists also needs its wording updated. Callers of the old getters probably exist in the result display code and still need a look, since they are not obviously covered by the listeners.

Nothing about sort order values, message codes 98 and 196, or locking changes; only names do. A test should drive the listener through sort orders 0 to 3 and check that each result lands in the matching new getter, that the sort order advances 1, 2, 3 and that the expected message is posted at each step.